The photo viewer activity for this gallery has names that say the wrong thing. The ParentChecker field is called themeHelper. The BitmapCache field is called viewerSettings. The value passed to the fragments' caption method is called allowScroll. The neighbour page at position + 1 is called prev_position. The ViewPager scroll-state argument is called position. The comments repeat these wrong meanings. Anyone changing caption or paging behaviour can be misled. Please rename these so each name matches what the value is, consistently with the other gallery activities, with no change in behaviour.

Today the activity works, but several of its names point the wrong way. The static ParentChecker is called themeHelper, though all it does is answer isReachable(this, "material") for isParentReachable. The BitmapCache obtained from BitmapCache.getInstance(this) in setup is stored as viewerSettings and passed to PhotoViewerFragment.newInstance under that name. Inside isParentReachable the local flag is called pinned. In the permission rationale branch the dialog text is held in okMessage, although it is the message body and the OK label comes from android.R.string.ok.

The caption-related names matter more. updateFragmentCaptions takes a boolean called allowScroll and passes it straight to setCaptionVisible. Its callers use it as an animation switch. The toggle handler passes true only for pager.getCurrentItem(). onPageScrolled passes false for both visible pages. So the flag decides whether the visible page animates its caption change, not whether anything scrolls. The exact meaning of setCaptionVisible's second parameter in PhotoViewerFragment still needs a look to confirm. The comments reinforce the wrong idea with "Scrolling inside a caption is not allowed here" and "Only the visible page may scroll its caption into view". In onPageScrolled the neighbour is computed as newPosition + 1 but named prev_position, which is backwards. onPageScrollStateChanged names its int position, but ViewPager hands it a scroll state.

I plan to rename in place. The field becomes parentChecker, the cache becomes bitmapCache, and the two locals become reachable and message. The parameter becomes animate, the neighbour becomes nextPosition, and the listener argument becomes state. I will rewrite the two comments to talk about animation. parentChecker and bitmapCache are the names the sibling gallery activities and the list activity are moving to, so readers see one vocabulary across galleries. I am keeping isParentReachable's if/else structure even though it could collapse to a direct return, as the list activity already does. Reshaping logic is outside the scope of a naming pass, and it keeps this step trivially behaviour-preserving.

Edge cases are mostly about not changing anything by accident. updateFragmentCaptions must keep its bounds check, 0 to adapter.getCount() - 1. onPageScrolled relies on it when nextPosition runs past the last page. Every use of the cache field must be renamed together. That means the assignment in setup and the read inside the adapter's getItem through the outer instance. A missed reference would fail to compile rather than misbehave, which helps. The renamed private field does not clash with anything in the inner PhotoPagerAdapter. The "CaptionState" saved-state key and the asset path prefix stay untouched.

Beyond this file, the matching gallery activities, for example the 117389 and 117394 content classes and the 117391 list activity with its ThumbnailAdapter, get the same field renames. Other gallery classes probably need the same treatment and still need a look. Nothing public changes. The onPageScrollStateChanged rename touches only a parameter name, so the override and the interface still match.

Since behaviour is meant to be identical, a test should pin the caption paths. Toggling captions should call setCaptionVisible with animation only for the current item, and the remaining fragments should not animate. A page scroll should update position and position + 1 without animation. A position outside the adapter's range should be ignored without error. isParentReachable should still follow the "material" reachability check.